Each activity matches server replies in onTaskSuccess against hand-typed request-code strings such as "rq_get_advise_info". A typo fails silently, and the same code is repeated across screens. Replies should be matched against one shared definition of each request code, so screens stay consistent with the requests they send.

Right now the call detail screen checks result.getRequest_code() against the literal "rq_get_advise_info". Only on a match does it cast the result to AppoinementDetailModel and call initData. Every other code is left to super.onTaskSuccess. The appointment detail screen compares against the same literal, and the area-list literal appears in both the city and province screens. If any copy drifts from what the request side sends, that screen just never fills, with no error. I am pointing these comparisons at named constants in RequestCodeSet under the finals package. I am not keeping private per-class strings, because those would only move the duplication around.

The constant's value must equal the old literal exactly, or the match breaks. Each of these activities, and probably others, needs the import and the same swap. Where ProtocolBill builds requests, it probably should use the same constants; that still needs a look. A test should check that each constant equals the string the request carries, and that an advise-info reply still reaches initData.